The upload servlet reads a handler class name from the client stream and instantiates it. Today any named class gets loaded, initialized and constructed before the code notices it isn't an upload-result handler. Only real IHandleUploadResult implementations should ever be initialized or constructed.

Right now, when the className read with readUTF is non-empty, Class.forName(className) loads and runs static initialization of whatever class is named. Then newInstance runs its constructor. Only after that does the cast to IHandleUploadResult fail for an unrelated class. So arbitrary classes reachable from the class loader get their static and constructor code run just because a client named them. I want the type check to come before any initialization or construction. I'll use the three-argument Class.forName with initialize set to false and the servlet's own class loader. Then I'll call asSubclass(IHandleUploadResult.class) before newInstance, so a non-handler fails with ClassCastException while the class is still uninitialized.

A valid handler is still initialized on newInstance, so its behavior shouldn't change. Pinning the loader to HttpURLUploadServlet's loader probably matches what the one-argument forName did, but handlers that only live in another loader would need a look. The ClassCastException is now thrown earlier, before any UploadResultParam is built. I should check how the surrounding exception handling reports it. A test should name a class that doesn't implement the interface and has a static initializer with an observable side effect. It should assert that the side effect never happens and a ClassCastException is thrown. A real handler should still run.